On the project deposit screen, submitting or saving when attachments are present drops the "add attachment" tile from the attachment list. If the submit then fails or the user stays on the screen, the add tile is gone and no more files can be attached. A crash can also happen when attachment types are set before the loaded record is available. The add tile must stay put through submission, and loading must not crash.

Both places that collect attachment paths before upload call fujianlist.remove(0) to get rid of the "add" tile, then loop from index 0. This changes the list that backs the attachment grid. After the first submit attempt the tile is gone. If the request fails, or the user goes back and submits again, the list no longer has the tile to add files with. A second pass would also throw away a real attachment, because it removes index 0 again. The fix is to leave fujianlist alone and start both loops at 1, which skips the tile. The fujianlist.size() == 1 check still catches the case where only the tile exists. I am not copying the list because starting at 1 is enough and matches how the code already treats index 0. The comment in the first branch needs rewording, since it currently says the tile is removed.

Separately, the loop that sets type "1" reads data1.getNewIcon() with no null guard. When the record has not loaded, that throws. I'll add a data1 != null check, so a missing record simply leaves the types unchanged. A test should submit twice in a row and check that the tile is still at index 0 and that the same attachment paths are collected both times.